Each call to the test helper that opens MainActivity builds a fresh activity but leaves the ones opened earlier still alive. Tests that open the main screen more than once therefore end up with several main screens at once, which the real app never has. Opening a main screen should close the previous ones first.

Today MeKit.main() sets the selected language to English, builds and sets up a MainActivity through Robolectric, idles, and hands back the controller. It keeps no reference to earlier controllers, so each call leaves another live MainActivity behind. Those older instances probably still react to app-wide state or events, show dialogs or start activities, and that can confuse checks such as the rate and update tests that look at the next started activity or a dialog in a fragment manager. The app only ever has one main screen, and the helper should match that.

I'll keep a list of the controllers this helper has opened. Before building a new one, I pause, stop and destroy each of them, then clear the list. A test may already have paused or destroyed its activity through the controller it was given, so each teardown runs inside runCatching and a bad lifecycle step won't break the next setup. Tracking only what this helper opened keeps it from touching activities that other helpers started. A test should open the main screen twice and check that the first instance is destroyed and the second still works.